Test classes outside the UI test helper's own package cannot start the Lua VM or pump the event queue, because those helpers are not public. Tests in other packages should be able to use them. Separately, the timer cancellation test needs to tolerate one already-due firing arriving after cancel.

In UiTestSupport, start() and runQueue(long) are package-private statics. start() is synchronized and only registers the platform and VM when ScriptClass.vm is null. runQueue starts the RepaintQueue singleton and runs delivered events for the given time. Tests such as TimerServiceTest call UiTestSupport.run and runQueue, so any such test living outside this package probably cannot compile against them. I could add public wrappers or move tests into the package, but both add indirection for nothing. Widening both methods to public is simpler, and it keeps start()'s once-only guard and locking intact when several test classes call it.

While touching the timer test, I'm treating cancellation honestly. A repeating timer whose firing was already queued when Timer.cancelTimer ran may still deliver that one event. So I'll run the queue for 200 ms instead of 150 and assert the count grows by at most one after cancel, not that it stays exactly equal. That still catches a timer that keeps repeating after being cancelled.